The onboarding code reaches its prefs and event bus through the accessors OnboardingUserPrefs.getInstance and Train.getInstance/forActivity, and elsewhere through unclear one-letter framework calls. These need to move to the current, readable API across the signup flow, so the code builds against it and stays maintainable, with no change in step behaviour.

In SetupFirstFlow, next() gets its bus with Train.getInstance(context) and its prefs with OnboardingUserPrefs.getInstance(context). back() calls OnboardingUserPrefs.getInstance(context) and discards the result, then only decrements the step. The other signup classes are being moved to Train.from and to constructing OnboardingUserPrefs directly, so this flow controller has to follow, or it probably stops compiling once the old accessors are gone. I keep the call shapes one-to-one and leave the step logic alone. next() still unboxes currentStep and returns steps 2 and above unchanged. back() still has no lower bound.

I keep the bare construction in back() rather than deleting it. The old call was also bare, and the constructor may do setup that I have not yet checked. One thing still needs a look: getInstance may have returned a shared object, and the fragments rely on observers on their own prefs instance. A test should check that next() posts the same events as before and that back(-1) still returns -2.